Once the disk cookie jar has been cleared, cookies that arrive later no longer reach disk. A new jar opened on the same folder then loads none of them. Clearing should wipe what is stored, and the jar should go on persisting new cookies afterwards.

Right now clear() empties memoryCache and domainKeys, then calls diskCache.delete() and removes indexFile if it exists. Per the existing comment, DiskLruCache.delete() closes the cache and removes all of its files. The final diskCache field keeps pointing at that closed instance, so any later save through the jar has no open cache to write to. The fix is to make the field non-final and, right after delete(), open a fresh DiskLruCache on the same directory (taken from getDirectory()) with the same APP_VERSION, VALUE_COUNT and MAX_SIZE. I prefer this to clearing entries one by one, because delete() already removes everything in one step.

If open throws, the existing IOException catch logs it. The index deletion probably needs to keep working as before. A test should save a cookie, clear, then save an already-expired cookie (which removes the domain's last cookie) followed by a fresh one. It should close the jar and check that a new jar on the same folder loads only the fresh cookie.